Probing an OLE document for encryption leaks input streams. Each call to hasEncryptionInfo opens the encryption stream and never closes it. When locating the encrypted package stream, the intermediate streams stay open if reading fails partway, and so does the final one when its record header is not the expected type. Every stream should be released unless it is handed back to the caller.

The method that finds the encrypted stream opens packageStream three times in a row: editIs to read persistId, persistIs to read encryptedStreamOffset, and packageIs to check the record header. It already keeps a local `is` that it closes and nulls before this sequence, so there is probably a finally block that quietly closes `is`. I should confirm that. The three new streams are held only in their own locals, so an exception from skip or readUInt32 leaves them open. When the header check fails and the method returns null, packageIs is never closed at all. My plan is to assign each freshly opened stream to `is` as well, so that the existing cleanup covers whichever one is current. On the success path I set `is` to null just before returning packageIs, so the caller gets it still open and owns closing it. This reuses the existing cleanup instead of adding a try/finally around each stream.

hasEncryptionInfo only compares openEncryptionStream() to null and throws the stream away. I'll keep the stream, return false if it is null, and otherwise close it with IoUtil.closeQuietly before returning true. I cast to Closeable because I expect that overload to exist, though I should check which overload is actually chosen. Tests should pin down that hasEncryptionInfo leaves no stream open, that a wrong record header returns null with the stream closed, and that the returned stream is still readable.